The code in StoragePaths that builds storage labels is hard to read. The counter that shifts the "External SD Card N" numbering is called `a`, and a copy of it is held in a second variable, `f`. The API level checks compare against the bare numbers 9 and 11. Anyone reading or changing the labelling logic has to work out what these mean. I want the intent to be clear from the code itself. The labels produced must stay exactly as they are on every API level.

At the moment the label loop starts with `a` at 0. On SDK_INT from 9 up to below 11, it adds 1. It then subtracts 1 again if external storage is not removable, which labels entry 0 "Internal Storage". On 11 and above it does the same, but it also treats emulated storage as internal. After that, `f` is set equal to `a`, and each later mount i gets "External SD Card " + (i+f). The existing comment already explains that the value is 1 when entry 0 is "External SD Card 1" and 0 when it is "Internal Storage" or "Auto". So the meaning is known, it just isn't in the name.

I'll rename `a` to `cardNumberOffset` and drop `f`. It is only a straight copy, and nothing writes to `a` between the copy and the loop, so using the offset directly changes nothing. I'll replace 9 and 11 with Build.VERSION_CODES.GINGERBREAD and HONEYCOMB, which are those same values. The `>=` and `<` comparisons stay as they are, so API 9 and API 10 still take the first branch. I'll also reword the comments to mention the offset instead of the single letter. I'm not changing the structure of the if-branches, because the goal is readability with no change in behaviour.

Before finishing I still need to check the part of the method that isn't touched here, probably the else/"Auto" path, to confirm nothing else refers to `a` or `f`. A test should fix the label lists for each case: entry 0 non-removable, removable, and emulated on API 11 and above, each with several mounts. For example, with entry 0 removable on API 10, mount 1 should be "External SD Card 2". With entry 0 internal, mount 1 should be "External SD Card 1".